The decor screen's tabbed pager is still built on the fragment manager from getChildFragmentManager(), while the surrounding screens have moved to the fragment's child host. Pages should be hosted by the fragment's child host, so every part of the screen uses one consistent fragment-hosting API.

When the decor list arrives, DecorResultHandler shows the divider, tabs and viewPager. It then sets a new DecorPagerAdapter on the viewPager, built from decorFragment.getChildFragmentManager() and the list. Nearby code is moving off the older fragment-manager and dialog calls: DecorFragment gets its manager from y() instead of getFragmentManager(), and the dialogs call k() instead of dismiss(). Left alone, this adapter would be the one place still on the old accessor. So I pass decorFragment.getChildHost() instead. I still need to check that DecorPagerAdapter's constructor accepts whatever type getChildHost() returns, and to adjust the constructor if it does not.

I keep the tab binding after setAdapter, as the existing comment requires. The tabs take their titles from the new pager's page titles, so that order matters. A test should check that after a result arrives the pager shows one page per list entry and each tab carries its page's title.